The home screen test that taps the "$25 Welcome Bonus" carousel offer waits for navigation to the offers screen. It is too strict and can time out even when navigation succeeds. It should pass whenever the app ends up in the offers section.

Right now the test clicks the carousel offer tagged "carousel_offer_$25 Welcome Bonus". It then idles the main looper until nav.currentDestination?.id equals R.id.nav_offers. That is an exact match. If R.id.nav_offers is a nested navigation graph rather than a single fragment destination, the current destination after navigating is probably the graph's start destination. Its id differs from the graph id, so the wait never sees a match even though the app is already in the offers section. I still need to check the nav graph to confirm this is the case.

The fix is to check whether nav_offers appears anywhere in the current destination's hierarchy. The NavDestination.hierarchy extension walks from the destination up through its parent graphs. This works whether nav_offers is a leaf or a graph, so it tolerates how the graph is organized. Because currentDestination can be null, the chain yields a nullable Boolean, and I compare it with true. The only other change needed is importing hierarchy. The test should still confirm that the tap lands somewhere under nav_offers.